The game-key preferences screen talks to the service layer through bare literals: a packet id of zero when it opens its connection, the number 20 and a zero command byte when it asks for a menu reset, and the string "default" as the preference file name. Nobody reading the code can tell what these mean, and they can silently drift from the shared definitions. The calls should use the project's named values, with the same behaviour.

Today `onCreate` builds `mDConnection` with `(byte) 0` as its first argument. When "show_macro_menu" toggles, the code saves the menu checks to the "default" preferences file and calls `mDConnection.write(20, (byte) 0, "resetMenu".getBytes())`. `DWordComposer` is being moved off the same kind of literals: its `10, (byte)0` becomes `DConnection.SERVICE_OUTSIDE, DPacket.PID_TXT`. That suggests the first `write` argument is a service target, 20 probably being the inside one, and the byte after it is a packet id or command. I'm switching to `DPacket.PID_TXT` in the constructor, `DConnection.SERVICE_INSIDE` with `DPacket.CMD_NORMAL` in the reset write, and `Utils.PREF_DEFAULT_FILE` for the file name.

This is only behaviour-preserving if each named value equals the literal it replaces. I still need to confirm that `SERVICE_INSIDE` is 20, that `PID_TXT` and `CMD_NORMAL` are both 0, and that `PREF_DEFAULT_FILE` is "default". If any of them differ, the saved menu checks land in another file or the reset goes to the wrong receiver. I'd rather use the shared names than keep the literals with comments, because the names stay correct if the protocol changes. A test should toggle "show_macro_menu" and check that the pref is stored under the same file and key, and that exactly one "resetMenu" packet is sent to the inside service.